Two decoding procedures cannot be called in their one-call form. gxpl_decodefields.executeUdp and gxpl_decodequeryparameterspostinfo.executeUdp take no argument and read their input from internal state that is only set up by an earlier call, so callers cannot pass in the collection or post info they want decoded. Each should accept its input and return the decoded result, as the array-based execute does. Separately, gxpl_errortoxml puts the error message into the Dsc element as is, so a message containing &, < or > yields malformed XML. Those characters should be escaped.

Right now gxpl_decodefields.executeUdp() takes nothing and assigns AV9Fields from aP0[0], the instance field. Before any call that field is probably unset, so the call can't work unless execute ran first. gxpl_decodequeryparameterspostinfo says so in its own comment: the aP0 field must already hold an array. Both then swap in a fresh one-slot array, run privateExecute, and return aP0[0]. I'll give each executeUdp a parameter named aP0 holding the input and assign that to the AV variable. The parameter shadows the field, so the return has to become this.aP0[0], or gxpl_decodefields.this.aP0[0]. Otherwise aP0[0] would index the non-array parameter and would not compile. Keeping the name aP0 matches how execute( ...[] aP0 ) is declared, so the two entry points read alike.

In gxpl_errortoxml, Gx_emsg goes straight into <Dsc>. I'll wrap it in nested GXutil.strReplace calls. & has to go first, or the &lt; and &gt; it adds would get double-escaped. Quotes don't need escaping in element content. An empty message still takes the OK="True" path with no Dsc, and that stays as it is.

In ServiceTest, the fields test should build a fresh encoded field and wrap it with ChartTest.collection. It should check that executeUdp returns that same collection, which probably means privateExecute puts AV9Fields back into aP0[0], so I'll confirm that. It should also check that the name comes out as "País". The post-info test should reset Runtimefields to a newly encoded field, then assert that executeUdp returns the same postInfo and that the field decodes. For the error test, a message like "Value <NULL> & 0 rejected" should come out with &lt;, &gt; and &amp; in place.